The "create object" path of the alter/drop dialog in the change management script editor decides what to do from numeric object-type codes written straight into the code: 19, 22, 27, 28, 29, 2, 7, 9, 14, 4, and a constraint code 6. Nobody can read these without looking up the numbering, and a change to the numbering would break this code silently. The same codes are repeated in the create pop-up filter, its tree content provider and the object cloning code. Replace them with the project's named object-type values so the branches read clearly, and keep the current behaviour exactly as it is.

When a folder is selected, the dialog gets an int from service.getObjectTypeFromFlatFolder and sends it down a chain of branches. Codes 19, 22, 23, 24, 3, 1 and 27 go straight to fchangeEditor.createObject against the target database. Code 28 needs a wrapper and 29 needs a server, so both check the LUWDatabase first. Code 2 asks for a tablespace type. Code 7 asks for a constraint type and treats 6 specially, since it takes a list from the foreign key prompt. Codes 9 and 14 ask for a table. Any other value except -1 asks for a schema through CreatePopUpFilter.promptOptions(4, ...). None of these numbers says what it means, and the only hints are a few comments.

The cause is that the object-type numbering is used as bare literals in every file that needs it. The same numbers show up in FilterContentProvider (9, 14, 7, 27, 28), in CreatePopUpFilter (7, 9, 14 and the constraint array 5, 6, 20) and in CloneObject (2, 0, 3). I want all of them to refer to the named constants in com.ibm.dbtools.cme.util.DataBaseObjectType. Inferring from the branch bodies, the names should be: SCHEMA, ROLE, USER, GROUP, PARTITIONGRP, BUFFERPOOL, WRAPPER, SERVER, USERMAPPING, TABLESPACE, CONSTRAINT, INDEX, TRIGGER and TABLE for the folder types, FOREIGNKEY for the constraint that takes a list, and DATABASE for 0. The PRIMARYKEY, FOREIGNKEY and UNIQUECONSTRAINT triple replaces 5, 6, 20. Before I rely on these names, I still need to check that each constant has exactly the value it replaces, because the rewrite is only behaviour-preserving if they match.

I could instead add private constants to this dialog, or switch on an enum. Local constants would give each file its own copy of the numbering, which is the problem I am trying to fix. An enum would force every caller of getObjectTypeFromFlatFolder, createObject and the prompt methods to change signature, which is far more than a readability fix calls for. Shared int constants keep every signature as it is.

Some edge cases need care. The -1 check in the last branch is a "no type" sentinel, not an object type, so it stays a literal. The call promptOptions(4, ...) is odd. Inside promptOptions, anything other than CONSTRAINT, INDEX or TRIGGER leads to a schema prompt, so the argument only needs to fall outside those three. Writing it as TABLE keeps the value 4 and therefore the behaviour. The comment above the foreign-key check still says "constraint type of 6". That still describes the value correctly, though it could mention the name later. The constType comparison against FOREIGNKEY only works if promptConstraintOptions returns values from CONSTRAINT_TYPES, which is probably true but should be confirmed.

Other code has to change at the same time. The import goes into this dialog, and the same substitution goes into CreatePopUpFilter, FilterContentProvider and CloneObject. In CloneObject the tablespace source type and the database and partition-group external types become names, and its index-stepping removal loop stays as it is. Other literal uses of the numbering probably exist elsewhere in the project and are worth a search, but they fall outside this task.

A test should confirm that routing has not changed. Each folder type should land in the same branch as before: wrapper-less databases still give the no-wrapper error for SERVER and the no-server error for USERMAPPING, FOREIGNKEY still goes down the list path, INDEX and TRIGGER still prompt for a table, and an unlisted type still prompts for a schema. It should also check that each constant used here equals the number it replaces.